Our fragment transaction helpers are inconsistent. Some take the activity as an explicit argument, and others are extensions on an activity or a FragmentManager. The container parameter is `container` in some places and `containerId` in others, and the animation parameters are `animEnter`, `enterAnim` and so on. Call sites read differently from screen to screen, and named arguments are easy to get wrong. The helpers should share one calling convention: `containerRes`, `enter`, `exit`, `popEnter` and `popExit`.

In MainActivity, the helpers clearAllAndReplace, replace and addWithAnimations are called with `activity = this` plus `container`, and addWithAnimations also takes `animEnter`, `animExit`, `animPopEnter` and `animPopExit`. Elsewhere, BrowseFragment already calls addWithAnimations on requireActivity() and replaceWithAnimations on parentFragmentManager using `containerId`. CouponListFragment uses `enterAnim` and related names. The same operation ends up spelled three ways. I'm making the helpers receiver-based, so the activity argument drops away inside MainActivity. I'm also renaming the parameters everywhere to `containerRes`, `enter`, `exit`, `popEnter` and `popExit`. These names follow the FragmentTransaction.setCustomAnimations vocabulary and say plainly that the value is a resource.

This is a rename of named arguments, so every call site must be updated together or the build fails. That is why BrowseFragment and CouponListFragment move at the same time, along with any other callers the compiler flags. Behaviour must stay identical. That covers the same containers and animation resources, addToBackStack unchanged, and the tutorial overlay still removed by Back. I also need to check that the pop animations still map to the right setCustomAnimations slots. A quick navigation check should confirm that the tutorial overlay and the product details transitions animate as before.